Network calls in the app can finish after the user has already left the screen that started them. The app then tries to show a toast or fill views with no screen to put them on, and a reply that comes back without its data field also breaks it. These late or empty replies should be dropped quietly, or met with the usual problem message, and should never crash the app.

In the base fragment, handleException prints the stack trace and always calls showToast. The shared PojoLogin callback's onResponse calls hideProgress. It then passes response.body().getData() to onAnswer whenever the response succeeded and the body is non-null. If the fragment has been detached by then, showToast and anything onAnswer does with the activity can fail, because the fragment has nothing to attach to. A body whose getData() is null goes straight into onAnswer, which probably assumes it is set.

Inside onResponse I keep hideProgress first, then return early when isAdded() is false, and I add getData() != null to the success check. A missing data field then gets the generic problem toast. In handleException I show the toast only when the fragment is added. The stack trace is still printed in every case. The same guards go into the callbacks in the other fragments as well, such as SignInFragment, WeekProgressFragment, HowItWorks and SetGoalFragment. Tests should cover three cases: a response arriving after detach produces no toast and no call to onAnswer, a null data field produces the toast, and a failure after detach causes no crash.